On the real-name verification screen, tapping the ID-card photo area checks and requests the read-external-storage permission, even though the photo is taken with the camera. A user who grants storage but not camera access still can't take the picture, and the denial message talks about camera, storage and a scanning feature that has nothing to do with this screen. The screen should ask for the camera permission only. Once it is granted, it should open the camera, and it should let the user submit the captured photo. The denial message should say that photo taking is what stops working.

Right now `checkPhotoPermission` in `RealNameAuthActivity` gates `startPhotoSelect()` on `PermisionManager.hasReadExternalStoragePermission`. When that fails, it calls `requestReadExternalStoragePermission(this, "选择图片")`. That looks like leftover code from a gallery-picker flow. The flow now launches the camera, so the check is the wrong one. Storage permission says nothing about whether the camera intent will work, and camera permission is never asked for at all. `onPermissionsDenied` also shows a toast about camera and storage being denied for scanning, which looks copied from a QR-code screen.

For the check I'll use `PermisionManager.hasCameraPermission`. For the request I'm inclined to call `EasyPermissions.requestPermissions` directly with `PermisionManager.REQUEST_CODE_PERMISSION_CAMERA` and `Manifest.permission.CAMERA`. I am not adding a new wrapper in `PermisionManager`. The activity already implements `EasyPermissions.PermissionCallbacks`, so a direct call keeps the request and its callbacks in one place. Whatever request helpers `PermisionManager` already has may bundle storage as well, and that is exactly what I want to avoid. I should still check whether any other screen depends on the old storage path before I consider removing it. The denial toast becomes "相机权限被拒绝，拍照功能无法正常使用" so it names only the camera and photo taking. The activity needs an `android.Manifest` import.

The test is the important part, since this flow has no coverage. In `MineScreensTest` I'll build `RealNameAuthActivity` with a logged-in user "U1" and privacy agreed. First, tapping `tv_confirm` before any photo should toast "请先拍摄证件照片". Then a tap on `iv_id_card` without permission should record a request whose permission list is exactly `[CAMERA]`. That assertion is what proves storage is no longer asked for. After granting CAMERA through the shadow application, a second tap should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. I'll write bytes to the file behind `EXTRA_OUTPUT` so the activity has a real image to work with, then deliver `RESULT_OK`. One thing to watch is that `EXTRA_OUTPUT` has to be a file URI for `toFile()` to work. If it is a FileProvider content URI, the test has to change.

Compression probably runs on its own thread, so a single main-looper idle isn't enough. I'll sleep briefly and idle in a loop before confirming. I also need to drain the stale intent from the first tap, before the grant, so the second read gets the camera intent. After submitting, the test waits for `isFinishing` and expects the "实名认证成功" toast and `RESULT_OK`. After settling, `UserInfoManager.isRealName()` should be true and the fake server's "users" record for U1 should have `authState` "1".

The test file needs a small helper, `tv_confirm_auth`, that finds `R.id.tv_confirm`. It also needs imports for `Manifest`, `Uri`, `MediaStore`, `toFile` and the activity.